Several adapters and listeners set view visibility and toast durations with raw integers such as 0, 4, 8, or gravity 17. Readers must remember what each number means, and some call sites carry explanatory comments only to decode them. The goal is for these calls to say what they mean, with no change in behavior.

In this adapter, `getView` clears `picturesLayout` and shows it with `setVisibility(0)` when the comment has pictures. A comment without pictures hides it with `setVisibility(8)`. Those are VISIBLE and GONE. Nothing in this file is broken. The problem is that the literals hide intent, and the same pattern repeats in `CommodityEvaluationAdapter`, `ProvinceAdapter`, `FindAdapter`, the zoom touch listener and the response listeners. Those other files also use 4 for INVISIBLE, 17 for Gravity.CENTER and 0 as a toast length.

I am swapping each literal for the named framework constant: `View.VISIBLE`, `View.GONE`, `View.INVISIBLE`, `Gravity.CENTER` and `Toast.LENGTH_SHORT`. I am not adding a helper, because the constants already exist and are self-explanatory. Each file needs the matching import if it lacks one. I am dropping the comments that only decoded numbers, but keeping the note about INVISIBLE preserving layout space. The constants equal the old values, so behavior is identical, and the gravity must stay CENTER and not become CENTER_VERTICAL. A test would only confirm that picture and no-picture rows still toggle the strip as before.